The jar-folder lookup in the searcher class does redundant string work. It wraps the second piece of the split URL in a fresh String copy, and it calls toString() on entries of strl_jar_list that are already strings. The same pattern turns up in a few neighbouring classes. The wanted outcome is that this needless copying goes away and the code reads more plainly. Folder resolution and which jar names match the pattern must behave exactly as they do now.

Both lookup methods in searcher split dsl_jar_url_folder's string form on "file:/". They take element 1 of astrl_chains, prepend "/" when File.separatorChar is '/', and build strl_jar_folder from that. On the way they pass the element through new String(...), which only duplicates an already immutable string. Later each entry of strl_jar_list goes through toString() before matches(strp_pattern). Since the entries are passed to the URL constructor as plain strings, they are probably already String, so the call returns the same object. Neither step changes any value.

I will drop the copy and the toString() call in both methods and leave everything else as it is. That includes the split, the leading-slash rule, the replaceAll that turns only "%20" into a space, and matches() needing the whole file name to fit. I won't restructure the path handling, for example by decoding the URL properly or guarding against a missing "file:/" piece. That would change behaviour, and this is meant as a clean-up only.

The same tidy-up fits elsewhere. In res_cc the suffix string is wrapped needlessly. process_check creates an ArrayList that m_get_processes() overwrites straight away, and it copies a lowercased line. process_fetcher sets strl_output_path on the Linux/Unix branch, which is probably unused there; that still needs a check. A test should pin that a folder URL with "%20" still resolves to a folder with a space, and that only fully matching jar names are returned.